The main activity's data binding class refers to its included top bar under a name that probably no longer matches the field its base binding declares, so it likely fails to build. Every reference to the top bar should use the correct field name, so the screen compiles and binds again.

MainActivityBinding registers the included top bar as a contained binding in its constructor. It invalidates it in invalidateAll, counts its pending work in hasPendingBindings, and drives it through executeBindingsOn in executeBindings. All four places use topBar. The field is probably inherited from TabPagerBinding and is probably named top_bar there, after the include's id, so topBar most likely no longer resolves. Sibling bindings such as LogisticsBinding and LanguagesBinding are getting the same rename, which supports this. I still need to confirm the name against TabPagerBinding itself.

I will only rename the references. I won't change the base class field, because other bindings depend on it. The behaviour stays as it is: the top bar is reset together with this binding and keeps it pending while it has work. The check is that the class compiles, and that after invalidateAll the method hasPendingBindings reports true until the bindings have run.